The podcast RSS adapter inflates its item layout from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it says nothing to a reader. Resources should be referenced by name, so builds stay correct and the code is readable.

Right now PodcastRSSItemRVLAdapter's onCreateViewHolder, when no fixed view holder is returned, calls LayoutInflater.inflate with the literal 2131558469. An integer like that is only valid for one particular generation of the R class. Adding or renaming any layout can shift the value, and then the adapter inflates the wrong layout or crashes at runtime, with no compile-time warning. The same pattern probably exists across the other adapters, for layouts and placeholder drawables alike, so I'm fixing them consistently. Wherever a literal ID appears, I replace it with the matching R.layout or R.drawable reference.

For this file I import com.melnolin.gPhone.R and inflate R.layout.item_podcast_rss. I still need to check that this is the layout PodcastRSSItemViewHolder expects, meaning the view IDs it looks up exist in item_podcast_rss. Otherwise the rename just moves the breakage. A simple inflation test that builds the view holder would pin that down.